The audio core loader iterates the instrument list through an app-local pair type, while the rest of the codebase is moving to the standard Kotlin stdlib types (kotlin.Pair, collection helpers). The loader should consume the instrument list with the standard pair type so instruments still load into the engine.

Right now AudioCoreLoaderTask casts the result of AppSettings.createInstrumentList() to a list of Pair4, then reads the public fields first and second. It passes them to engine.load as a LessonStatus and a List. All of this happens inside a synchronized block on the engine, and each load sits in its own try/catch so that one failing instrument does not stop the rest. Other classes are switching their helpers to the Kotlin stdlib, for example CollectionsKt and StringsKt. I expect the instrument list to come back as kotlin.Pair entries, so the Pair4 cast would no longer match.

My fix is to import kotlin.Pair and cast the list to ArrayList<Pair>. Pair's components are reached through getFirst() and getSecond(), not through fields, so I read them that way. The casts to LessonStatus and List stay, and so do the lock and the per-item exception handling. I still need to confirm that createInstrumentList really builds kotlin.Pair entries. A test should load a list of pairs and check that each instrument reaches engine.load, and that one entry which throws does not block the entries after it.